The Me tab is missing several things the backend already provides. The backpack row never shows how many unused items the user has. Today's check-in is never offered. The invitation block leaves out today's reward. The setting rows (authentication centre, backpack, beauty, say-hi, points, user level) ignore the server's user menu configuration, so rows the operators switch off still appear. When that configuration changes, nothing on screen updates. The tab should reflect the backend: the unused-item count, the check-in prompt while today's check-in is not done, today's reward, and only the rows the configuration shows.

Today `MeViewModel` treats `menuItemData` as "a row's id with whether its task is done". Only one row is known, `MENU_AUTH_CENTER = 1`. `refreshAuthInfo` marks it done when the user has `idAuth == 1`, `avatarAuth == 1` and a non-empty phone. `MeSettingLayout.updateMenuItem` then only flips the auth row's value text between "had auth" and "unauth". Its `refreshMenu` just calls `invalidate()`, and its comment admits it doesn't know which menu id means which row. So the server's configuration never reaches the list. Nothing in this view model assigns `packageNum`, so the backpack row shows no count. The load path also never asks the user service for the check-in history.

I want the rows to be driven by the user menu configuration rather than by a local notion of "done". I'll give each configurable row a constant that carries the configuration's id: auth centre 20, backpack 21, beauty 22, say-hi 23, points 24 and user level 25. `MENU_ROWS` will list them all. These numbers have to match the ids the server uses, so I still need to confirm them against the backend's menu data. One alternative is to keep the local verification rule and add the configuration on top. I'm rejecting it because the operators decide visibility, and a second source of truth would fight them.

On load, each id is looked up through `UserMenuConfigManager.INSTANCE.getMenuItem`, and the view model posts `Pair(id, item?.show == 1)`. A missing item or a failed lookup therefore hides the row. That is a deliberate reading, but worth keeping in mind if the configuration ever omits an id. `refreshAuthInfo` keeps its name for its callers and simply reloads the auth row's item. The layout side changes with it. `updateMenuItem` maps each id to the matching visibility setter. `refreshMenu` asks the manager's `isMenuShown` for every id in `MENU_ROWS` and applies only non-null answers, so rows stay as they are until a stored configuration exists.

For the backpack, I'll issue a `BackpackListRequest` with `UserBackpackListResp.TYPE_NORMAL` and post the list's size, or 0 when the list is absent. On failure the row keeps whatever count it already shows rather than dropping to zero. The count should also follow the user after using an item, so I'll refresh it in the same method that refreshes the user and the follower/fan numbers, not only on first load.

For check-in, I request the history from `userService`. I post to `checkInHistory` only when the result is null or `hadCheckedToday()` is false. A finished check-in stays silent. A failure goes through as an unsuccessful `ApiResult2` carrying the error, so the observer can tell the user. The invitation's `today_reward` needs a new field on `GetInviteInfoResp`. `MeGridMenuLayout` then writes that value into its today-reward text next to the invited-friends count.

A test should open the Me tab against the fake backend with three backpack items, two of which have status 1. The backpack row should read "2". One user invited today should produce a today's reward of "100". The test should also switch the beauty menu off on the server and sign in again so the configuration is fetched. After that, beauty must be GONE while say-hi stays shown, and a `CheckInHistoryDialog` must be showing. A second check should cover the VIP state, the credit score and first recharge coming from the backend for a different user.